The word popup needs to show which dictionaries a word can be looked up in: the user's own dictionaries for the language and all the dictionaries on offer. Today the repository gives no single stream that fetches these from the server and then keeps the popup updated. Without it, the popup may show stale or empty dictionary lists.

DictionaryRepository already has the pieces. refreshActive and refreshLocales pull lists from the api into in-memory state. refreshLocales, for example, maps availableDictionaries to DictionaryData and merges the result into the available map under its language key. observeActive and observeAvailable read that state back as flows. The popup's view model, which now takes a DictionaryRepository, wants one call per list that fetches first and then follows local changes. One reason is that addToActive later changes the active set, and the popup has to reflect that.

So I'm adding two cold flows built with flow { }. Each runs the refresh, then uses emitAll on the matching observe flow, passing an empty query to observeAvailable so nothing is filtered out. Because the flows are cold, every collection refetches. If the refresh throws, the flow fails before it emits anything, so the caller needs to catch that. The view model probably uses catch. A test should check that the refresh runs before the first emission, and that addToActive afterwards pushes a new list.